Alarm generation calls pass bare integer event codes, such as 18 for the journal volume refresh and 2 for the copy-operation changes. Readers cannot tell which event is meant, and a wrong number is easy to miss. These calls should name their event types.

In the journal volume, for each connected vSwitch that is not skipped, the code checks that getCluster() is not null. It then calls AlarmMgrImpl.getInstance().generateAlarms with the cluster, the literal 18, the journal itself and the vSwitch. If the cluster is null it logs an error instead. The literal 18 carries no meaning on its own. The copy operation manager passes 2 in the same way. SrEvent already names the event types, so I'll use those constants and not add a local constant or comment. Here that means SrEvent.REFRESH_ELEMENT_EVENT, and SrEvent.CHANGE_ELEMENT_EVENT in the copy operation manager.

This is only valid if REFRESH_ELEMENT_EVENT really equals 18 and CHANGE_ELEMENT_EVENT equals 2. I still need to check that in SrEvent; otherwise behaviour changes quietly. The only other change is importing com.talbenor.nms.server.event.SrEvent in both files. A test should confirm that generateAlarms receives the same event code before and after, and that the null-cluster branch still logs.